The header-parsing code in the file-transfer receiver is hard to read. In both incoming-header classes, the array that holds the decrypted header fields is called `sending`, although it holds data that was received and decrypted. The helper that pulls the value out of a `name=value` field uses an array called `aux`. Anyone reading the parser has to work out what these arrays really hold. I want the names to say what the data is, and to match the names used on the sending side. Parsing behaviour must stay exactly as it is.

Both `TheSecondHeaderIncoming` and `FirstHeaderIncoming` work the same way. They split the raw header on character 31 and decrypt each piece with a fresh `NewAESImpl(encoding)`. They store the results in an array named `sending`, then pass fixed indices of it to `splitTextPart` to fill fields such as `CONTENT_TYPE`, `FILE_PATH`, `SESSID` and `FILES_TOTALSIZE`. That name points the wrong way: this is the receiver, and the array holds decrypted parts of an incoming header. Inside `splitTextPart`, the array from splitting on `=` is called `aux`, which says nothing about the name half and value half it contains. The fix is renaming only. The decrypted array becomes `decryptedParts` and the split result becomes `nameAndValue`. The sender's response-parsing classes are being renamed to the same `parts` / `decryptedParts` / `nameAndValue` scheme, so both sides of the protocol will read alike.

I considered going further. One option is to pull the duplicated split-and-decrypt loop into a shared helper, since the two constructors repeat it almost word for word. Another is to merge the two `splitTextPart` methods. I am keeping this to local renames on purpose. The two `splitTextPart` versions do not behave the same, and merging them would change results. Renaming is something a reviewer can check at a glance. A structural change would need its own reasoning about failure modes.

Because behaviour must not change, I have to keep the differences between the two classes intact. In `TheSecondHeaderIncoming`, `splitTextPart` calls `text.split("=")` without a limit. Java drops trailing empty strings, so a field like `FILE_PATH=` gives a one-element array, and the method returns the literal "NULL" when the length is below 2. In `FirstHeaderIncoming`, the split uses a limit of -1. There `SESSAES=` gives an empty string as the second element and returns "". A field with no `=` at all still throws on index 1. In both versions only element 1 is returned, so anything after a second `=` is not included. `FirstHeaderIncoming` also reads indices 8 and 9 only when the decrypted array has more than 8 entries. Otherwise it sets `CHATROOM_ID` and `ISMASSFT` to "0". Each of these conditions moves over with just the identifier changed: the length comparison, the `-1` limit and the "NULL" return all stay.

Nothing outside these methods refers to the old names, because they are locals. The fields, `fileName`, `respons` and the constructors' signatures are not touched. I still want to check that no comment or log text in the file mentions `sending` or `aux` and would go stale. On the sender side the renamed locals are also referenced in comments, and those comments need updating together with the code.

A test should parse known headers through both classes and check that the fields come out the same as before the rename. It should cover: a `FirstHeaderIncoming` header with exactly eight parts, defaulting both trailing fields to "0"; one with ten parts; a `TheSecondHeaderIncoming` field ending in `=` that yields "NULL"; and a `FirstHeaderIncoming` field ending in `=` that yields an empty string. Those cases pin down the split semantics that the rename must not disturb.